The DAO provider classes for the local data module are built on in-house types: a custom null-check helper, a custom provider interface and a custom scoped-provider base. The rest of the dependency-injection setup is expected to use Dagger's standard runtime and the javax.inject provider contract. As a result, these factories don't fit cleanly into the component wiring. RemoteDevicesDao's factory, along with its sibling DAO factories, should plug into the standard Dagger graph with the same lazy database lookup and non-null guarantee.

Today the RemoteDevicesDao factory implements ScopedProvider<RemoteDevicesDao>. It keeps the LocalDataModule and a DaggerProvider<NextgenDatabase>, and the static provideRemoteDevicesDao calls the module method and checks the result with NullChecks.checkNotNull. The structure itself is fine: it takes the module and a database provider, has a static create, and returns the checked result. The problem is only that every type it depends on is project-specific, while the components that consume these factories probably expect dagger.internal.Factory and javax.inject.Provider.

I mean to leave the shape alone and only change the types. The factory will implement Factory<RemoteDevicesDao>. The field, the constructor and create will take Provider<NextgenDatabase>. The null check will go to dagger.internal.Preconditions.checkNotNull. I'm not going to add adapter classes that wrap the old interfaces, because that keeps two provider contracts around. The sibling factories for Search, Guide, Profile and Action DAOs get the same treatment. ActionDao keeps its providesActionDao spelling. The database still comes from the provider at get() time, so lookup stays lazy.

Other code still needs a look. Any component or caller that builds these factories with a DaggerProvider has to hand over a javax Provider instead. Once nothing references the old NullChecks, DaggerProvider and ScopedProvider types, they can probably go. A test should check three things: that create with a Provider returns a factory whose get() calls the module with the database the provider supplies, that the provider isn't consulted during construction, and that a null DAO from the module still fails the check instead of being returned.